In a chapter's tabs, leaving the screen while data is still loading breaks the tabs. If the user steps away while the Quiz tab waits for the server time, or picks Notes right away and then leaves and comes back, the lists can stay empty. The Quiz tab that Notes replaced can also go on to start its exam loads and touch a view that no longer exists, which can end the app. Both tabs should fill in after the user returns, a replaced tab should start no further loads, and no error should appear.

Right now both TeacherFragment and PreparationQuizFragment clear their CompositeDisposable in onStop. Clearing disposes everything added in onSubscribe, so any request still in flight when the activity stops is cut off. The fragments keep their views across stop and restart, so the requests are probably started only when the view is built and are not started again on return. The Notes list or the quiz lists then stay empty after a round trip out of the app. In PreparationQuizFragment, the subscription for the server time has an empty onSubscribe, so it is never tracked. Its answer still arrives after the fragment's view is gone, and that answer starts the exam loads.

The lifetime of these subscriptions should match the lifetime of the view they fill, not whether the activity is visible. So I move the clear into onDestroyView in both fragments, still before calling the superclass. A stop and restart then leaves the loads running, and their results land in views that still exist. When a tab is replaced and its view is torn down, everything it started is disposed. I could instead restart the loads in onStart, but that means repeated requests and more state to manage. Tying the clear to the view is the smaller change. I also add the time subscription's Disposable to the same set, so the time answer cannot start exam loads for a quiz view that no longer exists.

One edge case matters most. The user selects Notes before the Quiz tab's time request has answered. With the Disposable tracked, destroying the Quiz view disposes that request, and the exam loads never start. Another edge case is a plain stop while loading. Those loads now finish normally, which the existing tab test covers through leftWhileLoading. I still need to check whether the Notes tab on its own shows a toast on failure. A disposed or failed request that surfaces as a toast would be a visible regression.

The test has to control timing. I set the quiz rows so one past exam shows as ongoing. Then I load Quiz with leftWhileLoading and assert that the ongoing title reads " On Going Exams ( 1 )". Next I swap the io scheduler for a TestScheduler and route RxJava errors into a list, so a callback that throws on the main thread becomes a visible failure. I build SliderActivity and select tab 1, then pause, stop, restart and resume it. After that I trigger the scheduler twice, idling the main looper after each, because a time answer would queue the exam loads on that same scheduler. The plugin handlers are reset in a finally block.

The assertions pin down four things. There are no errors. The teacherreid list gets an adapter. Its first row shows "Rahim". No toast was shown.